The playlist source registry still dispatches store actions through the old per-domain action groups, `PlaylistAction` and `SourceAction`. The rest of the codebase is moving to the reorganised store action types. The registry should dispatch the same add, remove and unload actions under the new groupings. This keeps it compiling and consistent with the other store consumers, with no change to when or what it dispatches.

Right now the registry imports `PlaylistAction` and `SourceAction`. When adding a source it dispatches `PlaylistAction.SourceAddedAction(source.id, index)`, unless `silent` is set. When removing one it dispatches `SourceAction.SourceLoadingStateAction(source.id, LoadingState.Unloaded)` and then `PlaylistAction.SourceRemovedAction(source.id)`, before binding the `SourceStore` component and trimming the list. Elsewhere the store actions are now grouped differently. Playlist-level actions live in `StoreActions`, next to `PlaybackTimeUpdateAction`. Source loading-state actions live in the state package's `PlayerEvent2`, which the load tracker already dispatches with `Loading` and `Loaded`. Pointing the registry at those types is the smallest fix. Keeping local aliases for the old names would only delay the migration.

The behaviour must stay exactly the same. The `silent` flag still skips only the add dispatch. The unload action is still dispatched before the removed action, and the index is still captured while the source is in the list. One trap is that two different `PlayerEvent2` names exist: the cast one was renamed to `CastSourceEvent` in the events package. I have to import `com.bitmovin.player.state.PlayerEvent2`. Tests should pin down the dispatch order on removal and that a silent add dispatches nothing. I should probably also check that any remaining references to the old action types elsewhere are gone.